Sending chat messages leaks threads and can crash the service. Each sent message keeps a thread alive in its message loop after the send is finished, whether it succeeds, fails or times out, so threads pile up over a long session. The send timeout also crashes when a server reply or shutdown has already cleared that message's entry. Separately, incoming messages are sometimes parsed from a partly filled buffer, because one read call can return fewer bytes than the frame length says. Each send should finish cleanly, and messages should always be read whole.

Right now every outgoing message gets a Handler stored in mSentChats under its message id. The handler runs on a thread that sits in Looper.loop() and holds a timeout runnable. Nothing ever quits that looper. The timeout runnable, the server success path in the reader loop, and the two other places that remove the entry around the error broadcasts all only call removeCallbacksAndMessages(null). That clears the pending work but leaves the thread parked forever. On top of that, the timeout runnable calls mSentChats.remove(_messageId) and dereferences the result on the assumption the entry is still there. If a reply or an error path already removed it, or if mSentChats has been cleared, probably by destroy(), that call throws a NullPointerException.

For the timeout I'll read mSentChats into a local once, null-check it, take the result of remove(), and only broadcast SEND_MESSAGE_ERRORUNKNOWN when that result is non-null. Using the return value of remove() as the ownership test is the right choice here. A separate containsKey check followed by remove would race with the reader thread. With a single remove, whoever gets the entry first reports the outcome, and the other side does nothing. After that the runnable calls Looper.myLooper().quit() unconditionally. It runs on the sending thread's own looper, so it can end that thread no matter who won the race.

On the other side, anyone who removes the handler has to quit its looper too. For the success path in the reader I'll add a small static helper that takes the removed handler, does nothing if it is null, and otherwise clears its callbacks and quits getLooper(). The two error-broadcast sites already null-check, so there I just add the quit call. I could route those through the helper as well, but adding one line keeps those edits minimal.

The read bug is its own problem. stream.read(msg, 0, length - 2) may return after a partial fill, and the code goes on to parse whatever landed in the buffer. Wrapping the stream in a DataInputStream and calling readFully fixes this. It blocks until the whole frame arrives and throws EOFException if the stream ends first. That exception should reach the reader's existing IOException handling, but I still need to check that the surrounding catch treats it as a disconnect. Making a new wrapper per frame is fine because DataInputStream does no buffering of its own, so no bytes get lost between frames.

Tests should cover a few things. A reply that arrives before the timeout should produce no error broadcast and no exception when the timeout would have fired. A timeout after mSentChats is cleared should not throw. After success, timeout and each error path, the sending thread should actually terminate. Last, a frame delivered in several chunks should be reassembled whole before parsing.